Student-side code sends socket messages to the teacher using raw numeric message types such as 220, 115 and 201, scattered across presenters and dialogs. These bare numbers hide what each message means and make typos and drift easy. The message types should be named consistently in one shared place so every sender reads clearly and stays in sync.

In SimpleTotalAnswerPresenter, sendSubmitSuccessMsgToTea builds a SocketMessage around a SubmitWorkChannelBean with setMessageType(220) and sends it to the teacher through StartServiceHelper. The same literal 220 appears in the single-answer and student-answer presenters. Elsewhere 115 marks choice or completion submissions and 201 marks a vote. Nothing in these call sites explains the numbers. If one sender mistypes a code, or the protocol later changes, each place has to be found by hand.

I want each literal replaced by a named constant in the existing socketmsg package, such as ISocketCode.CODE_STU_SUBMIT_ANSWER for 220, and each file then imports that interface. The constant has to keep the exact same integer so the teacher side still receives the same message. The payload bean and the setMessageCreate call stay as they are. I still need to check that ISocketCode already holds these values and that no other senders keep raw literals. A check should confirm that each constant equals its old literal: 220, 115 and 201.